The moose module's Dagger graph covers services, timetables and the favourite-timetable widget, but the disruptions list and a stop's departure board have no way to get their dependencies injected. Both screens need to live in the same moose graph as services. That way they can use its singletons and config, and each gets its own per-feature subcomponent.

Today MooseComponent is a @Singleton component built from MooseModule, ApiModule and ConfigModule. It exposes the config feature and module maps, a servicesComponent() factory method, and an inject for FavouriteTimetableWidgetConfigureActivity. The disruptions fragment and the stop departure board fragment have nothing to reach, and their injectors need something like mooseComponent().departureBoardComponent().inject(this). The codebase already uses one pattern for this: a no-argument subcomponent factory method on the parent, as servicesComponent() does. I'll follow it with disruptionsComponent() and departureBoardComponent() rather than building separate top-level components. A separate component would lose the shared singletons and config bindings.

DepartureBoardComponent carries @FeatureScope and DisruptionsComponent carries no scope. Neither clashes with the parent's @Singleton. The departure board's presenters, adapter and view-model factory must all be bindable from the parent's modules or by constructor injection, and that still needs checking. The class KDoc should name the two new features. A graph compile that injects both fragments is the real test.